When the main-page info request gets a reply with a numeric field that will not parse, such as a dtFlg of "x", the failure that callers receive is not pinned down. Callers should get one specific, recognisable failure code for a number-format failure, so they can tell bad numbers apart from other errors.

HPUGetMainPageInfo.getmainInfo sends the "hpu/main/allmainpageinfo" request and reports problems through onFail(code, text). I want a test where the stubbed medical answer carries dtFlg as the string "x". Parsing that into a number should fail, and the caller should see a distinct code. The code I expect is -131076. The enterprise-side test for a wrong-typed answer expects -131075 for a class-cast failure, so -131076 probably belongs to the same group of per-exception codes. Where that mapping lives still needs a look, to confirm a NumberFormatException really turns into -131076 and is not caught by a broader handler first.

The test uses the same pattern as the other tests in this class. It overrides onFail to record into a Result, calls getmainInfo with token "tk", "dt1", "0" and 5, and asserts only on failCode. I leave the message text unchecked so the test does not depend on wording. The one thing it pins down is that a malformed number gives this exact code and not a generic one.